The agenda tab's container exposes its main calendar card, an AgendaPanel, under the field name truckPanel. That name has nothing to do with trucks. It misleads anyone reading the card-switching code, the back-to-calendar handlers, the report panel or the UI tests, because they all reach the agenda calendar through this field. It should be renamed so that it plainly says it is the agenda panel. Behaviour must not change: the same card is registered and shown, and the selected date still flows to the dispatch, reception and request panels. Every caller, including the tests, needs to compile against the new name.

Right now AgendaTabPanel declares a public field truckPanel of type AgendaPanel. It registers that field in the CardLayout container under truckPanel.agendaName. In showPanel, switching to any of three cards reads truckPanel.time. For "InterfazViajeCliente" that time becomes clientTripPanel's selectedDate and goes to dispatchTable.loadTripsByDate. For "InterfazViajeExterno" it feeds externalTripPanel and receptionTable.cargarViajes. For "InterfazSolicitudDespachoRecepcion" it feeds dispatchPanel and calendarPanel.loadViajes. The field holds the agenda calendar and its chosen date, so the "truck" name is simply wrong and makes this flow harder to follow.

I'll rename the field to agendaPanel, which matches both its type and the agendaName it already exposes. I considered making it private behind a getter, but other classes read it directly. BackToCalendarListener and AgendaReportPanel use it to navigate back by agendaName, and the tests reach into it for time, calendar and button clicks. Adding encapsulation would widen the change without any need. A straight rename keeps the public surface the same in shape, and the neighbouring fields such as externalTripPanel, clientTripPanel and dispatchPanel stay as they are.

Because the field is public, every reference has to move with it. Inside AgendaTabPanel that means the card registration and all six uses in showPanel. Outside it means BackToCalendarListener, the back button in AgendaReportPanel, AgendaSolicitudTest (its date assertions, pickDay, openList and the trip insert helper) and AgendaTest's clicks on agenda buttons. Other classes probably touch truckPanel as well, so I'll search the whole project to make sure nothing still refers to the old name. The card key is agendaName, not the field name, so the CardLayout lookup and the string comparisons in showPanel are unaffected.

No new test is needed. The existing UI tests already cover the behaviour that matters: picking a day moves agendaPanel.time, that date reaches the request panel's title, and the agenda buttons open the dispatch, reception and report cards. Once those tests compile against agendaPanel and still pass, the rename is confirmed.